The sales agent list model's builder interface still uses "set"-prefixed setters and the app's own callback and no-result types. This differs from the other Epoxy builders and makes Kotlin callers wrap lambdas. Chaining should read title(...), selectListener(...), salesAgent(...), with the listener taking a plain Kotlin lambda.

Today SalesAgentItemViewBuilder declares setTitle, setSelectListener and setSalesAgent. The listener is typed as Callback<? super SalesAgent, NoResult> from app.callbacks and app.core. Kotlin code that builds this model cannot pass a lambda returning Unit directly. The name style also breaks from the plain property-named setters the other builders are moving to, such as galteTorSchedule, product and clickListener. I rename the three methods and switch the listener to Function1<? super SalesAgent, Unit>. I could keep the old setX methods as delegating aliases, but that would leave two ways to do the same thing, so I replace them outright.

SalesAgentItemView implements this interface, so its overrides must be renamed to match. selectListener should still call onMutation before writing the field, which now lives on SalesAgentModel as onSelectSalesAgent. Any call sites using the old setX names or the old Callback type need updating, and I still need to check where they are. A test should pin down that a chained call compiles from Kotlin with a bare lambda, and that selectListener stores the listener and returns the same instance.